Several widget updaters import the app's color scheme type under the alias ColorScheme2, which reads as though a second, different scheme type exists. Readers have to check the import to learn it is the same class. The updaters should refer to it by its real name, with no change in behavior.

Today this updater, like the battery, weather, calendar and agenda ones, imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2. It then uses that alias in signatures such as buildRemoteViews(context, size, config, colorScheme: ColorScheme2). The alias gives no information. It probably exists to keep clear of some other ColorScheme, perhaps Compose's Material ColorScheme, since some of these files also import androidx.compose.ui.graphics.toArgb. Nothing in this file appears to need that other type, though.

I'll import the class under its real name and switch the parameter types to ColorScheme. I'm not adding a second alias or a fully qualified name, because either would just move the clutter somewhere else. The one risk is a real name clash. I still need to check each touched file for another ColorScheme import, such as the Material3 one, because a clash would make the compiler fail or resolve to the wrong type. Callers pass the same class as before, so they should not need changes. Any test only has to show that every updater still compiles and builds the same RemoteViews.